The bubble banner adapter is hard to read and maintain because it is written against a base adapter and holder with opaque names (d_2, e_2, single-letter methods and fields), and its Glide call uses cryptic method names. It should use the project's readable loop adapter API and standard Glide placeholder and error calls, so the banner keeps rendering the same way.

Today BubbleBannerAdapter extends d_2 and overrides b() for the layout and a(holder, item, position) for binding. The holder is an e_2, whose field c serves as a view cache. The adapter looks up R.id.iv_banner there and falls back to findViewById on itemView when the cache misses. Glide then loads item.image and calls u(...) and k(...) with the same placeholder drawable, which by context are the placeholder and error calls. None of these names tell a reader what they do. The ViewModel and repository for this feature are moving to ViewModel, ApiService and ApiResult at the same time, so this class should stop depending on the p9 package too.

I'll base the adapter on adapter.LoopRecyclerAdapter and bind through LoopViewHolder. The layout override becomes getLayoutRes(viewType), the bind override becomes bindItem, and the cache comes from holder.views. I probably need to confirm those signatures and that views keeps the same get/put behaviour as c. I'm leaving the bind logic alone: same layout, same cached lookup with the findViewById fallback, and the same drawable for both the placeholder and error cases. A test should check that a banner item loads its image into iv_banner, and that the placeholder still shows when loading fails.